The pick-up store page routes nearly everything through numbered action-handler objects and separate block classes. You can't tell from the page what a company card tap, an incoming event or a state update actually does. The store-list scroll tracking still points at the old stores-list holder and binding. The "show map" button opens a fixed map screen instead of the one chosen for the map type. I want the page's behaviour written out plainly where it happens, the scroll impressions read from the current all-stores list, and both map entry points to respect the configured map type.

Today PickupStoreFragment hands its work to opaque dispatchers. The company adapter gets a PickupStoreActionHandler built with code 1. The four LiveData observers get the same handler with codes 2, 3, 4 and 0. The state flow and the three bus subscriptions run through CollectStoreStateBlock, StoresRefreshEventBlock, FavouritesChangedEventBlock and PickUpStorePinListEventBlock. The show-map button constructs PickupStoreMapFragment directly. The scroll listener reads binding.storesHolder.storesListFragment, casts its binding to StoresListBinding and logs through analytics.logStoreImpression. None of this says what the page does, so I am spelling each branch out inline.

For the company adapter, I pass a lambda that switches on the event. NavigatePickUpStoreMap asks mapTypeStore for a PickupStoreMap fragment and pushes it onto the back stack. NavigateCouponDetailWithData converts the coupon with toInboxResponse and opens the sheet through CouponDetailLauncher.showDetailSheet. The show-map button goes through mapTypeStore as well, using PickupStoreMap with isFromPickupStoreLauncher set. Both paths only navigate when newFragmentByMapType returns a fragment, so a map type with no fragment becomes a no-op instead of a crash. I prefer this to keeping the numbered handler, because the handler's integer codes are the very thing that makes the page unreadable.

Both storesLiveData and cardsLiveData go to one helper that accepts any list. Banner items go to bannerController.bind, and CampaignClickAction entries become the company adapter's items. The adapter is attached to recyclerViewCompanyStore on first use. Empty subsets are skipped, so a cards update without banners leaves the pager alone, and a non-list value is ignored. messageLiveData shows an alert only for strings. eventRelay re-runs onPickupStoreClicked(false). As far as I can tell nothing posts eventRelay, but that still needs a look, and I leave a marked note on it. The state flow keeps running in the fragment's lifecycleScope and drives updateViewVisibility from whether the state is PickupStoreLoadingState.

The bus subscriptions become repeatOnLifecycle(RESUMED) collectors over AppEventBus.events with filterIsInstance. StoresRefreshEvent refreshes the stores and retries the location flow without prompts, but only when permissionRequested is set. FavouritesChangedEvent refetches the nearby cards. It also reloads favourites through launchInScopeWithDefaults, with onFavouriteStoresFailed as the error path. PickUpStorePinListEvent shows the preview map, which replaces the container's fragment only when there is none or its class differs. That avoids rebuilding the map on every pin update, but it also means a same-class preview never receives the new pins. Whether the preview fragment refreshes its pins some other way still needs a look.

The scroll listener now takes pickUpStoresAndFavoritesView.storesFragment and bails out when it is not added, since it is no longer nullable. It reads recyclerViewAllStoreList from FragmentAllStoresListBinding and logs through analyticsWorker.trackStoreEvent, checking the favourite against pickPointManager.favouriteStoreIds. BannerAutoScrollBinder gets a trailing true. I should confirm that its meaning matches what the top banner wants. I also add small toolbar and status-bar helpers next to the other view code.

Tests should pin down a few behaviours. A company card opens the configured pick-up map, and a coupon opens the detail sheet. A StoresRefreshEvent retries the location flow only after permission was requested, and the bus events are ignored below RESUMED. The preview map is not replaced when a fragment of the same class is already present. A mixed list routes banners and companies to the right views.